The game-world code is cluttered with casts and string appends that do nothing. Now that the shared state has proper types (the MIDlet reference, the purchase label as a String, the saved profile as a byte array), the remaining casts and empty-string appends in the game world are noise and hide what the code means. I want them gone without changing behaviour: level resources must load under the same names, the clock must show the same padded hours and minutes, digit widths must measure the same, and the menu and speech logic must act as before.

Several spots in the game world carry leftovers that add nothing. The level loader builds its resource name as "level", then the number, then an empty string. The clock builds each field by appending an empty string before the calendar value and then pads it. The purchase-label check in the menu casts `Pending.purchaseLabel()` to String, and the speech update is called with `(int[][]) null`. In the digit-width helper, the second branch of the ternary casts `digits[digit].width` to int. Sprite width is a short, and the other branch, `width / 2`, is already int, so numeric promotion makes the result int anyway and the cast is redundant.

Since `purchaseLabel()` now returns String, its cast is dead. Appending an empty string before or after an int gives the same text as appending the int alone, so "level" plus the number, and the padded clock digits, come out unchanged. The identity comparison against the purchase label has the same meaning without the cast, and I am not touching it here. The one cast that could matter is on `updateSpeech(null)`. If `updateSpeech` has another overload taking a reference parameter unrelated to `int[][]`, a bare null becomes ambiguous and will not compile, so I still need to check its overloads before dropping the cast. I'm choosing to remove the casts rather than keep them as documentation, because the typed fields in `Pending` now carry that meaning.

Nothing else in this file should need to change. Tests should pin that level N still loads the resource named "level" followed by N, that the clock renders zero-padded values such as single-digit minutes, that the measured width of a digit string with and without the narrow "1" is unchanged, and that an active speech bubble still updates when the script is not waiting.